When a level loads, the sprites that the animation sheets use are not always marked as needed, so those sprites can be missing or blank in play. The visible layer-1 tiles also never reach the draw queue, so they are not drawn in order with the objects. Loading should mark every sprite the sheets need, and each frame should queue the on-screen layer-1 cells. The level loader should also read through Game's current resource-opening call.

Level loading builds `flags`, a long array with one bit per sprite, and sets bits from the level's own records. It does not consult the animation sheets in `Game.sprites`, which are TileMaps, so a sprite that only a sheet refers to probably never gets its bit. The simplest fix is to have each sheet add its own needs with `fillMask(flags)` right after the level's records are read and before the cell types are read. That way the sheets keep the knowledge of which sprites they use, and the loader does not have to repeat it. The loader also has to move from `Game.openStream` to `Game.openResource`, which is what the new Game and LevelData use.

For drawing, DrawQueue already treats type 1 as a tile entry. I will add a method on Level that takes the camera position, divides it by `tileW` and `tileH` to find the first visible cell, and walks up to `tileScaleX` by `tileScaleY` cells. The loop is clamped to `width` and `height`, so scrolling to the right or bottom edge never reads outside `layer1`. A negative cell value means an empty cell and is skipped. I still need to check whether `tileScaleX` already allows for a partly visible extra column when the camera sits between tiles. A test should check three things: that loading sets the bits for sprites used by the sheets, that only non-negative cells are queued at pixel positions, and that no cell outside the bounds is queued at the far corner of the map.